The send-asset screen does not compile. Its composable passes named arguments to its child components that those components do not declare. This affects the chain selector header, the address field, the NFT image, the token amount input, the nonce row, the trade button and the keyboard button row. The screen's preview also builds its UI items with fields they lack. Each call site should match the components' real parameter names, and every tap, focus change and text edit should still reach the same screen action as before. Until this is done the send feature cannot build or preview.

Right now SendAssetScreenContent renders each item in a when over the TradeFormCommonUIItems types and hands its callbacks to shared components. Almost every call uses named arguments, and many of those names are not the real parameters. ChainSelectorTitleUI is called with mainNavigatorClick, subNavigatorClick and chainSelectorClick. AddressInputUI gets recipientState, recipientFocusRequester and onAddressInput. DalledorImage gets url and placeHolder. NonceUI gets callback, although its signature takes onNonceClick. The trade button receives tradeButtonState and onTradeButtonClick. KeyboardButtons receives isRecipientInputFocused, isAmountInputFocused, titleInputMode and isChainSupported. With named arguments, each wrong name is a compile error, so the whole screen fails to build.

The cause is that the call sites and the component signatures no longer agree. I fix this at the call sites. I do not add aliases or overloads to the components. The components are shared, and their parameter names are the established contract. The NonceUI body, for example, already invokes onNonceClick. I keep named arguments everywhere rather than switching to positional ones. Several components take more than one lambda of the same type, such as onAvatarClick, onCloseClick and onSelectChainClick. Positional arguments would compile even if I wired them in the wrong order, so names are the only thing that keeps each callback tied to the right action.

The mapping is mostly one to one, but a few spots need care. TokenInputComponent carries the most renames: isMaxVisible, tokenSymbol, tokenBalance, tokenValueInCurrency, tokenIcon, text, selectorResource, paddingVertical, onMaxButtonClicked, onSelectorClick and onValueChange. It also has no isBalanceVisible parameter, so I drop that argument. Balance visibility then depends only on isBalanceHidden, which I still pass from the item. On KeyboardButtons, state.isChainSupported maps to isInputModeVisible. That is a change in meaning, not only in name. The existing comment says the row uses both focus flags to decide which field it acts for, so isFocusedAddress must get the recipient flag and isFocusedAmount the amount flag. The DalledorImage placeholder uses AlphaFilledColor, which must resolve in this package. It probably needs a small composable beside the screen's components that fills the area with the neutral background.

The preview has the same kind of drift. TradeButtonUIItem is built with text and isVisible, but its fields are message, isEnabled and showProgress. SendAssetUIState is given isBuyButtonVisible, which it does not declare, so that argument goes. The preview will pass showProgress as true, carrying over the old boolean. I should check whether a spinner is really what the preview should show.

Other files move with this work and need a look before the build is green. The fragment's router is a property here but a function elsewhere. The fragment also calls several screen helpers with fm, requestKey and showOtherWallets instead of their real names. The input-mode toggle calls toCurrency, toQuantity, formatQuantity and textFieldValue as free functions rather than as extensions. onAmountChanged in the view model is private but needs to be reachable from that toggle. NonceUI passes rippleScope to safeClick. The confirmation side effect's callback type probably has to accept a nullable third String. I will go through each of these against its declaration instead of assuming.

The first check is that the module compiles and SendAssetScreenContentPreview renders. Beyond that, a test should confirm the wiring that the compiler cannot. Tapping the avatar, close button and chain selector should dispatch OnAccountSelectClick, CloseClick and OnSelectorChainClicked respectively. The nonce row should dispatch ShowEditCustomNonceClick. The max button and token selector should dispatch MaxAmountClicked and TokenSelectorClicked. Typing in each field should produce OnAddressChanged or OnAmountChanged. The trade button should send TradeButtonClick. A keyboard-row test should focus each input in turn and confirm that the row acts for the focused field.